Some test descriptions in SessionLogAudioIteratorTest begin with "Mended:", which reads as a note about a past fix instead of saying what the test checks. One test name refers to an internal ticket label rather than to the behaviour it covers. Each test's name and comment should state the behaviour it pins down, so they stay meaningful to readers who do not know the history.

The test class keeps a one-line javadoc above each test. Two of them begin with "Mended:". One is on the test that a 140-second segment at 16 kHz ends at its stream end without int overflow. The other is on the test that a segment starting before its stream is refused rather than cut from a negative frame. The word "Mended" only makes sense to someone who knows a bug was fixed. The test preCds3090LogHasNoSegments is named after a ticket-style label, while its own comment already states the real condition: a log without a first audio id has no segments.

I'll reword the two javadocs so they describe the behaviour directly and keep their content. The "140 s at 16 kHz" detail stays, because it explains why overflow is the concern. I'll rename the test to logWithoutFirstAudioIdHasNoSegments so the name matches its comment. Assertions and setup stay exactly as they are, so the tests still pin down the same behaviour. Because it is a rename, I'll check whether anything else refers to the old method name, such as a test suite listing or a filter.